The countdown screen shows the wrong text. Before the countdown it displays a font name, when "go" fires it displays a font path, and resetting on hide puts the font name back. Its label also sits in the wrong place because a scaling call is used where positioning is meant. Players should see a proper ready/go countdown, centred on screen.

Right now CountdownScreen builds countdownLabel with Constants.fontName as its text and then calls setScalePercent(0.5f, 0.5f). The 0.5 pair only makes sense as "middle of the screen", so this is really a positioning call under the wrong name. When the timer hits -1, the label is set to Constants.fontPath. In hide() it goes back to fontName. So the player sees font resource strings instead of countdown words. The cause is that the constants and helpers have misleading names that got mixed up. Around this, Constants and Layout are being renamed (hitDamping becomes centerXPercent, setScalePercent becomes setPositionPercent). PauseScreen is also being fixed.

I'll add proper ready and go strings to Constants and use them for all three label updates. The initial text and the text restored in hide() must match, so a replayed countdown starts the same way. I'll switch to setPositionPercent so the label is centred. The TextLabel method rename probably needs checking at every other caller. A test should check that the label reads the ready text after construction and after hide(), and the go text once the countdown passes -1.